The search screen's delete confirmation starts the deletion through an opaque job object that takes an unexplained trailing null. It should run as a plain coroutine call, like the other file actions, so the code is easier to read and keep consistent.

Today `DeleteConfirmAction.invoke` reads `selectedFile.value!!`. It then hands `viewModelScope.launch` a `DeleteFileJob(viewModel, file, null)` as the `block`. That is a hand-built coroutine body. Its third null argument has no clear meaning, and the class cannot be read as ordinary code. The other search actions in `FileListItemContent` (download, external player, public link copy and revoke) are moving the same way, toward suspend calls on the view model inside a plain `launch { }` lambda. The delete path should match them. I will import a suspend `deleteFile` from `app.search` and call `viewModel.deleteFile(file)` inside the lambda. I still need to check that it exists there for `SearchViewModel`, and whether `DeleteFileJob` has any remaining callers before it goes.

The behaviour around the call stays as it is. A null selection still throws at `!!`. The launch does not wait, so `selectedFile` is cleared before the deletion finishes. A test should check that confirming deletes the selected file's id through the repository and clears the selection right away.